In the conversation record list, a recycled row can show names that belong to a different conversation. The holder asks for user info one id at a time, and the answers come back to a single observer. When the row is rebound to another thread before an earlier lookup answers, that late answer is treated as belonging to the new thread. This puts wrong names into its text or throws off the order of the lookups. Each row should only ever use answers to lookups made for the thread it currently shows.

Today the holder subscribes once, in its constructor, to `threadsVM.getChatUserInfoResult`. `bind` collects the `{{USER:...}}` ids into `chat_user_ids` and requests the id at `current_index`. The observer takes each reply as the answer for the current index, records the name, and requests the next id or, at the end, replaces the placeholders. Nothing ties a reply to the bind that asked for it. If the holder is recycled while a request is in flight, the new bind starts its own request. The old reply then arrives first and is matched against the new ids.

Replies carry no request id, so I can't filter them by content. I also don't want to change the view model or the observer's registration. What I can do is count. A flag, `info_pending`, is true while a request made for the current bind is outstanding. I set it just before each `getChatUserInfo` call, both in `bind` and in the observer's next-id step. If `bind` runs while the flag is set, I bump `stale_replies` and clear the flag. The observer first drops replies while `stale_replies` is above zero, and otherwise clears the flag before handling the reply. This relies on replies arriving in request order, which is probably true for a single LiveData-style stream, though I should check how `getChatUserInfo` dispatches. An error reply still counts and clears the flag, which is correct, because it answers one request. A bind with no ids leaves the flag clear, so nothing is counted wrongly.

A test should bind one thread, bind a second before the first reply lands, and then deliver both replies in order. It should check that only the second reply feeds the second thread's names. It should also cover two quick rebinds while a request is pending, and a reply that carries an error.